The map view of a list (viewType 10) is being built out into a real map screen: markers for items, a popup for the tapped marker, and a button that follows the user's location. A Baidu map widget has to hear about its screen's lifecycle. It needs to know when the screen pauses, when instance state is saved and restored, and when the screen is destroyed. Otherwise it keeps running in the background, loses its state on rotation, and leaks when the screen closes. The shared base screen has no way for a view to take part in these events today. Map-related screens also need a default avatar image to hand, the same way a default image is already available.

Today BaseActivity holds a few hooks that views fill in. resetCallback runs from onResume, completeCallback is used by the menu's refresh, and resultListener handles activity results. The class does not override onPause, onSaveInstanceState, onRestoreInstanceState or onDestroy. CListMapView is growing a static MapView, a LocationClient and overlays, and the Baidu MapView has to be told about each of these moments. A view can't get that from its container, so the base screen has to forward them.

I'll follow the pattern the class already uses: nullable public fields that a view sets and BaseActivity calls if they are non-null. The fields are mapPauser (CListMapPauser), mapRestorer (CListMapRestorer), bundleSaver (BundleSaver) and doneCallback (DoneCallback). BundleSaver and DoneCallback are new one-method interfaces. Pause and restore get types named for the map. Save and destroy get generic names, since other views could use them too.

Call order matters. In onPause, onSaveInstanceState and onRestoreInstanceState I call super first and then the hook. In onDestroy I call doneCallback before super.onDestroy(), so the map and location client are released while the activity is still intact. If a screen never sets a hook, its field stays null and nothing changes for it.

I'm also adding defaultAvatar, decoded from R.drawable.default_avatar in onCreate next to defaultImage. That means the drawable has to exist in the resources.

One thing to check: CListMapView keeps mapView in a static field, so the hooks on a destroyed activity must not touch a map that a newer screen now owns. The map view also has to actually set these four fields when it attaches. A resume hook for the map probably still needs wiring through the existing resetCallback or a separate path; that needs a look.

A test should check four things. Pausing with mapPauser set calls pause exactly once. Save and restore hand the same Bundle to bundleSaver and mapRestorer. Destroy calls onDone before the superclass tears down. With every hook left null, each lifecycle method runs without error.